BindingViewHolder resolves its app component and colour settings through a project-specific BindingAdapters lookup. Other adapters and holders use Hilt's standard entry-point access instead. This holder should do the same, so there is one consistent way to reach injected services from a view's context.

Right now the holder's init block calls BindingAdapters.get twice. The first call fetches AppComponent from the binding root's context and then reads _component.context, but throws the result away. The second call fetches AppEntryPoint and keeps its colorConfigService as the row's settings. Both lookups go through a helper that sits beside Hilt. The neighbouring adapters are moving to EntryPointAccessors.fromApplication: ParentEventAdapter is dropping ServiceLookup, and the new row holders take their ColorConfigService the same way. Keeping BindingAdapters here would leave the old path alive for this one class.

I am swapping both calls for EntryPointAccessors.fromApplication on the same context and dropping the unused _component.context read, since it has no effect. The holder's settings are still the AppEntryPoint's colorConfigService. fromApplication goes to the application context, so the root context only needs to be attached to the app. It is worth checking whether anything else still imports BindingAdapters. A test should confirm that a new holder exposes a non-null settings service that comes from the app's entry point.